The date-range screen, with its start/end date and start/end time fields, builds its pickers from a calendar class whose name and accessors are unreadable. Nobody can tell from this screen which year, month and day the date pickers open on, or what the time pickers start from. That makes it hard to review or safely change the date handling. The calendar should be referred to by a clear name, and it should be obvious that each date picker opens on today's Persian year, month and day. Picker behaviour must stay the same.

The date-range screen wires eight handlers: a focus listener and a click listener on each of the start date, end date, end time and start time fields. Each date handler creates a calendar of type com.mohamadamin.persianmaterialdatetimepicker.i.b_2. It then passes c.i(), c.e() and c.c() as the initial year, month and day to the date picker factory b_2.b. A comment says the picker opens on the year, month and day read from this calendar, but the names do not say which value is which. Each time handler creates the same calendar and holds it as a GregorianCalendar before building the e_2 time picker. The time picker probably reads hour and minute through the standard GregorianCalendar getters.

The trouble is readability, not behaviour. A fully qualified class name with an unclear form sits in every handler. Its three accessors are single letters, so a reader has to take it on trust that i is the Persian year, e the month and c the day. Any change to the start date risks mixing them up. The calendar needs a clear name, PersianCalendar in the library's utils package, and the three accessors should read as getPersianYear, getPersianMonth and getPersianDay. Other files have to change for those names to exist. In this file I only import the type and use it.

I could wrap the calls in a local helper or keep the old type behind a comment. That would leave the unclear calls in place and only hide them, so I'll use the named type directly. I am not going to touch the picker classes b_2, e_2, d_2 or h, or their methods b and a. They are a separate concern, and renaming them here would make this change much larger. The time handlers keep declaring c as GregorianCalendar and only change what they instantiate. That relies on PersianCalendar still extending GregorianCalendar, which I need to confirm.

The main edge case is month indexing. Whatever c.e() returned is exactly what the picker expects, possibly zero-based. getPersianMonth must return the same value, not a one-based month, or every picker opens a month off. The same holds for year and day. The no-argument constructor must still start at the current moment, because all eight handlers depend on it for "today" and "now". The duplicated focus and click paths on each field must stay in step, so I'll update all four date sites and all four time sites together. The callbacks that fill startDateValue and endDateValue through AppUtils.toEnglishDigits do not change.

Beyond this file, I still need to find any other place that uses the old calendar name or its single-letter accessors. The library type itself has to expose the new class name and getters. Anything left on the old names will stop compiling, which at least makes missed call sites easy to spot.

A test should pin down that each of the four date handlers opens the picker on the current Persian year, month and day. The month should be compared against a known date near a month boundary so an off-by-one shows up. The test should also check that the four time handlers still open at the current hour and minute. Picking a start date should still set endDateValue to the following day.